Opening the Store from the drawer does not give working web tabs. The WEB and STORE pages, which are Hilt fragments, cannot get their dependencies from the Store activity. The tabs should load the club's site and retry from the error panel, as the other web screens already do.

StorePageActivity implements GeneratedComponentManager<Any> and keeps a lazily built ActivityComponentManager in a volatile field. Hilt fragments probably look for their host activity's component manager through GeneratedComponentManagerHolder, not through GeneratedComponentManager. That would explain why the WebFragment tabs in the pager fail to attach. The fix is to make the activity implement GeneratedComponentManagerHolder and override componentManager(). The override calls generatedComponent() first, so the manager field is filled, then returns it. I keep generatedComponent() in the class because it still initialises the field. I return the existing manager instead of building a second one, so the activity and its fragments share one component. I should still check that no other code relied on the activity being a GeneratedComponentManager.

A Robolectric test should open Store from the home drawer and find the first WebFragment among the fragments. It should assert that the WebView loaded the club URL. Then it should load a blank page, click linearError, and assert that the same URL loads again. This pins down both the component wiring and the retry path.